The finger-driven suite for account and map screens walks the map order screen, location search, onboarding, push settings, the 기타 form, password reset and sign-up terms, but never goes near the card-rename sheet on my cards. Today nothing checks that the sheet reads in order from title to name field to button, that its labels are right, or that a rename made by taps actually appears on the card and reaches the backend. The suite should cover that flow the same way it covers the others, and it must leave kim's seeded card as it found it.

The test class signs in, opens screens with `open`, taps with `finger`, and reads bottom sheets with `sheet`. It already uses backend services directly, for example to undo a password change through `AuthsService`. My cards is reached from the fifth tab by tapping `layout_my_card`. From there `btn_my_card_edit` turns on edit mode, and each row in `rcv_my_card` shows a `btn_change_name` that opens the rename sheet. None of this is tested, so a layout regression on the sheet or a broken save would go unnoticed.

I want one test that acts the way a user does. It taps through to the sheet, then takes `txt_title`, `edt_name` and `btn_ok` from the sheet. It checks that the texts read "카드 이름 변경" and "변경하기". It checks that the title's screen top is above the name field, and that the field's bottom (top plus height) is at or above the button's top. Screen positions from `getLocationOnScreen` are what a finger meets in the 320x470 window, so I use them and not layout params. I put the three tops into the assertion message so a failure shows the numbers.

Next I type "생활비 카드" into the `PassorderTextField`'s edit text and tap OK. The first card row's `txt_card_name` should then show the new name. I also check the server through `UserService.getCardList` for user-kim's NORMAL_BILLING_CARD cards, which proves the rename really was saved and not just shown on screen. I look the row up again with a small helper rather than keeping a reference, in case the list rebinds after the save. This needs an import of `UserService`.

The rename changes shared seed data, so other tests could see a renamed card. I wrap the typing and the checks in try/finally and restore card-kim-1 to "신한카드" with `modifyCardInfo`, using the stored auth token. That restore runs even when an assertion fails. I still need to confirm that "신한카드" and 0 really match what the seed holds. I also update the class doc comment so it lists my cards' rename sheet.